When a screen reader scrolls the account list's month pager a page back or forward, the neighbouring month never loads, so the user lands on a page with nothing further to scroll to. Accessibility page scrolls should load the next month exactly like swipes.

The page change listener loads a neighbouring month only once a scroll settles on a page other than currentPage. However, currentPage is reassigned to viewPager.getCurrentItem() on every state change. A swipe only changes the current item when it settles, so that works. A page scroll started by setCurrentItem, which is probably how an accessibility scroll action reaches the pager, makes its target current as soon as it starts settling. The intermediate state change then copies the new item into currentPage. By the time the scroll settles, the two match and nothing loads. I will update currentPage only inside the settled branch, after the comparison and the toggleItem calls, and adjust the comment to match.

In the existing pager test, after the pager reaches three pages on index 1 showing "2", I will perform ACTION_SCROLL_BACKWARD. The test should then wait until the adapter holds four items and the current item is again 1, with month_txt reading "1". That shows the earlier month was inserted in front and the page stayed on the month the user moved to.